EditRow's icon buttons still go through the old view-extension helper. That helper takes a trailing bitmask and placeholder arguments to fill in default margins. The other views are being moved to the renamed extension helpers. EditRow should do the same, so it no longer depends on the old defaults-style call and its margin intent is clear.

Right now, when EditRow adds an icon button, it imports ViewKt and calls setMarginsDimen with R.dimen.grid_2_5 for the start margin. It then passes zeros, a mask of 14 and a null. The mask reads as a defaults bitmask saying the three zero arguments should fall back to their defaults. That is fragile, because the meaning lives in magic numbers. The extension class is now ViewExtKt, and VariableEditView, CaptionTextView, ErrorRecyclerView and EmptyStateView already switch to it. So EditRow has to follow, or it keeps pointing at the old name.

I'll pass explicit dimension resources: R.dimen.grid_2_5 for the start margin and R.dimen.grid_0 for the other three. This makes the call match VariableEditView's form. It also assumes grid_0 resolves to zero, which still needs a check against the dimens file. A test or visual check should confirm the button keeps a grid_2_5 start margin and zero on the other sides. It should also confirm a null action still leaves the button without a click listener.